Image loading across the app calls Coil's request builder and loader through opaque single-letter members (`c`, `d`, `a`, `e`). The code is hard to read and breaks against the library's real public API. The Coil calls should go through the library's named builder and loader methods.

In GenderLevelLabel, each branch builds a coil ImageRequest.Builder for the boy or girl mipmap. The image is assigned through the field `c`. The boy branch hands the builder to ImageBinder.load, and ImageBinder.load calls `d(imageView)` and then `imageLoader.a(builder.a())`. The girl branch makes those two calls inline and then sets the girl corners background. These names say nothing about what they do. Going by how they are used, `c` is the data, `d` the target, `a()` builds, `a(...)` enqueues, and `e` holds transformations elsewhere. I rewrite them as data, target, build and enqueue.

I keep the structure as it is and only rename the calls. That means the boy branch still goes through ImageBinder and the girl branch still calls inline; I do not merge them into one path. ImageBinder, the dialogs, the adapters and the profile activity need the same renames, and `e` becomes `transformations` where it appears. A check should confirm that each view still receives its image as before, and that the girl background is still set.